Two paths on the skin home flow misbehave. With the server unreachable, tapping the floating button on the main screen should still link a device that is powered on nearby and open the skin home screen. It must not fail, and it must not leave a loading overlay up. Separately, if someone opens the care records from the dashboard and backs out before the server's answer is drawn, the app should land back on the dashboard, not crash or end up on the wrong screen. Both are ordinary real-world situations: a flaky connection and a quick back tap.

The floating button on `MainActivityRevision` probably starts by asking the server which device belongs to the signed-in user, and only then connects. When that lookup fails, the flow may stop there, or it may leave a `WaySkinHomeLoadView` on screen, even though a device is powered on and in range. The care records screen, `WayHomeCareResultFragment`, fires a request and draws the reply when it arrives. If the user backs out first, the late callback probably touches a view or fragment that is no longer attached. I still need to check the exact failure in the production code.

I'll pin both paths with tests in `SkinHomeTest`. For the offline case I need a port where nothing is listening. I'll open a `ServerSocket` on port 0, take the port it was given, close the socket, and point the app at that port with `RestClient.getInstance().setupPort`. I prefer this to stubbing the client, because the app then takes its real error path: a refused connection, just as it would be offline. There is a small chance another process grabs the port before the app calls it, but for a test that is acceptable. I also need to check whether the `RestClient` singleton keeps that port into later tests, and reset it if it does.

The offline test powers the device on, signs in, starts the main activity and settles. Only then does it break the server, so sign-in and the first screen load normally. After the tap and another settle, it checks three things. The device is linked. The top activity is `WaySkinHomeActivity`, and I'll put `driver.top()` in the failure message so a wrong screen is easy to read. No shown dialog is a `WaySkinHomeLoadView`, because a stuck loader is exactly the failure a user would see.

For the records test, the dashboard has to offer records at all. I'll seed the server store for the user with one care session under `way_home_cares`, with care type, care time, date and offset fields, shaped as the care module stores it. Then I open skin home, click `record_btn`, and run `executePendingTransactions` so the fragment is really showing. The test asserts it is a `WayHomeCareResultFragment`. It calls `onBackPressed` before settling, so the server answer arrives after the fragment is gone. After the settle, the screen must be `WayHomeDashBoard`. The order matters: settling before the back press would draw the answer first and hide the bug.

The same "leave before the update runs" pattern applies on the recommend side. Its tests back out of user picks and a brand page right after opening them, so those screens need the same care with late results. Any production fix should probably guard late callbacks in one consistent way rather than patching each screen differently. That still needs a look once I trace the callbacks.